The typed getters on the keyed value resolver do not agree on what a configuration key is. Most of them take a general configuration key, but `getDouble` insists on one specific key type, so a caller holding an ordinary key cannot read a double through it. Keys now describe their value type and default through `getType()`, and the resolver's type checks need to read the declared value class from there. I want every getter to accept any configuration key and to reject keys of the wrong type with the same error as today.

Each getter in `KeyedValueResolver` runs the same steps. It checks the key for null, checks that the key is readable, and builds a `TypeErrorFactory` for the requested type. Then it goes through a chain of conditions until it reaches the branch for its own type. That branch compares the key's raw type with the matching primitive class (or `String.class`, or `byte[].class`) using `Preconditions2.isSameClass`. On a mismatch it throws an `IllegalArgumentException` whose message is `typeError.create().toString()`. The raw type currently comes from `key.getTypeInfo().rawType`. `getDouble` is the odd one out: it takes a `DoubleKey`, and its doc comment says so, while `TypedValueSource` declares every getter, including `getDouble`, with a `ConfigProperty` parameter.

The need comes from the key abstraction. `ConfigProperty` exposes `getName()`, `getType()` and `getAccessModes()`. `getType()` returns a small holder with a public `valueClass` and `defaultValue`. The type information the resolver relies on is therefore reached as `key.getType().valueClass`. `DoubleKey` is now itself an enum of library keys implementing `ConfigProperty`, so a getter tied to it no longer matches the interface. It would also shut out any other property.

My plan is to keep the structure of every getter exactly as it is and change two things. Every type lookup reads `getType().valueClass` instead of the raw type, and `getDouble` takes `ConfigProperty` with its doc comment rewritten to say it follows the same steps as `getBoolean`. I could pull the repeated condition chain into one shared helper, and the always-true ternaries invite that. But that refactor would touch the error path for every getter at once. This change is about the key abstraction, so I leave the chains alone and only swap the lookup.

A few edge cases need care.

- **Boxed value classes.** The comparison is made against the primitive `TYPE` classes. A property declared with a boxed class such as `Double.class` would probably be rejected, depending on how `isSameClass` treats that pair. The enum constants use `boolean.class` and `int.class`, so they match this convention.
- **No double-typed keys.** None of those constants is declared as a double, so `getDouble` on any of them should throw. That is the intended behaviour, not a regression.
- **`getBytes`.** It stores `byte[].class` in a local variable, and its last branch condition `type.equals(type)` is always true. After the change it still compares `valueClass` against `byte[].class`.

The wider signature change has follow-on work. `ConfigurationValidator.checkReadable` and the `TypeErrorFactory` constructor now receive a `ConfigProperty` from `getDouble`, so I need to confirm they accept it. I also need to check whether anything else still calls `getTypeInfo()` on keys, and update callers that relied on the `DoubleKey` overload. The final else branch of each getter is not part of this work, but I should check that it does not read the old field either.

Tests should cover the following.

- **Every key accepted.** Each getter accepts a `ConfigProperty` whose `valueClass` is the matching primitive, `String.class` or `byte[].class`.
- **Mismatch rejected.** Each getter throws `IllegalArgumentException` with the text of `typeError.create().toString()` when the class does not match. For example, `getDouble` on a boolean key such as `NATIVE_LOGS_ENABLED` must throw.
- **Null key.** A null key still fails the not-null check before any type lookup.
- **Any implementation.** `getDouble` works with a `ConfigProperty` implementation other than the enum.